In the info row list, a row whose body is null or blank keeps whatever body text its view showed before. When views are recycled while scrolling, such a row can show another row's body. A row with no body should show no body text.

In getView of InfoRowAdapter, the body TextView is updated only when model.getBody() is non-null and not blank after trimming. The existing comment says so directly: an empty body leaves the view as it was inflated or recycled. Recycled convertViews keep their old state, so a bodyless row picks up the previous occupant's text. The cause is the missing else branch. I will add one that calls body.setText(null) and update the comment to match. Hiding the view with setVisibility would also work, but then every row that has a body would need to set it back to visible. Clearing the text is the smallest change that keeps the layout as it is.

Clearing resets only the text. Any text size or other attributes set in the non-empty branch stay on the recycled view. That is probably harmless, because the next row with a body sets them again, but it is worth checking. The badge handling further down may have the same recycle problem and should get a look. A test should bind a row that has a body, then rebind the same view to a row whose body is null or whitespace, and assert that the body text is empty.